The panel fragments expose static callbacks with meaningless names such as c, o and b. These are the handlers for audio speed, colour cutout, graffiti eraser size, transparency, volume and colour picking, and the shared dispatch listener calls them too. Readers can't tell from a call site which event each one handles. The handlers should have names that describe the event, with behaviour unchanged.

Today DispatchListener switches on a type code in its progress callback and forwards to static methods like AudioSpeedFragment.c and TransparencyPanelFragment.o, and its onColorPicked override calls ColorPickerFragment.b. Each fragment's own initEvent lambda, except GraffitiFragment's, calls the same method. The doc comments already say what each one does: eraser size moved, opacity in hundredths, and so on. The short names are the only thing hiding that. I'm renaming each to say what it handles: onSpeedProgressChanged, onProgressChanged, onEraserSizeChanged and onColorPicked. Since they are static and each lives in its own class, reusing onProgressChanged across fragments causes no clash. Signatures and bodies stay exactly as they are, so this is purely a rename.

Every caller has to follow: the dispatch cases for types 7, 8, 10, 11 and 12, the onColorPicked override, and each fragment's initEvent listener except GraffitiFragment's. FilterPanelFragment.o and PicInPicMixFragment.o stay as they are for now. Those two still need a look later. Renaming a static that something else reaches by name, such as reflection or keep rules, would break it silently, so I'll grep for any other references. A compile check covers most of the risk. A test could drive each dispatch case and assert that the matching fragment's state changes, for example that the volume progress field is set.